In the method of TemporalAdapter that draws the photo frame, the local variable holding the screen width is named like a member field, with an "m" prefix. This misleads anyone reading the sizing math into thinking it is adapter state. Please give it a plain local name so the code follows the usual convention. Layout and frame behaviour must stay exactly as they are.

In bindPhotoViewBg, the screen width from DensityUtil.getScreenWidth is stored in a local called mScreenWidth. The m prefix normally marks a member field. Here it is a plain local used twice: in the layout height expression and as the width passed to BitmapUtils.combinateFrame. A reader could easily think the adapter caches the width, or that the value is shared across holders. That is not the case, because it is recomputed on every bind. Renaming it to screenWidth fixes that and matches the other locals in the method, height and density. I could promote it to a real field computed once, but that would change when the value is read, and the method would then miss width changes after construction. A rename only is the smallest honest fix.

The risk is purely behavioural drift, so I keep both usages character-for-character apart from the name. The height expression mixes integer and float arithmetic. Per the existing comment, height * width / 1080 is integer division and truncates before the 3.0f / density factor applies. The renamed expression must keep that exact operand order. The rename does not touch the bitmap, which is still built at the full screen width and the unscaled height. No other code references this local, so nothing else changes. A rendering check on, say, the 1080/density-3 and 720/density-2 cases should still give 300.